The search screen only supports keyword search. The server already offers a search by date range, and the results screen can already show such a search. But users have no way to start one from the app. I want to enter a start date and an optional end date, both as yyyy-MM-dd, and tap a button to open the results for that range.

The dates need checking first:
- A missing or invalid start date should show the date dialog (33).
- An end date that is invalid or earlier than the start should show the validation dialog (34).
- When offline, the usual offline dialog (1) should appear.

Today the search activity wires a text field and a button to SearchTask. SearchTask calls ServerUtils.getSearchResult with the keyword. An empty keyword result is turned into null, so onPostExecute treats it like being offline. A non-empty result starts SearchResult with the story models and a SearchItem built from loadKeySearches(…) and false. There is nothing on this screen for dates. The date search so far can only be reached by building the SearchResult intent by hand with a SearchItem(dates, true), as the current test does. The layout probably needs the StartDate, EndDate and DateSearchButton views, and DialogUtils the two date dialogs. I still need to check both.

I want the date search to reuse SearchTask rather than get a second AsyncTask. That way it shares the progress bar, the network check inside doInBackground and the hand-off to SearchResult. The task has to remember that it is a date search in two places: doInBackground, to call getSearchResultByDate instead of getSearchResult, and onPostExecute, to build SearchItem(dates, true). Execute params only reach doInBackground, so I'll give the task a field holding the start and end list. The field is set through a second constructor. A public no-argument constructor delegates with null, so the existing new SearchTask().execute(keywordSearch) callers stay as they are.

A date search should open SearchResult even when nothing matches, because that screen tells the user there are no hits. So the date branch returns the server list directly and skips the empty-to-null conversion that the keyword path uses. I'm assuming getSearchResultByDate returns a list rather than null when it is online. I'll confirm that.

Validation happens on the UI thread before any task starts, in this order:
- The start date is parsed with a non-lenient SimpleDateFormat("yyyy-MM-dd", Locale.US) through parse(String, ParsePosition). That form returns null instead of throwing, which keeps the checks simple. Non-lenient parsing also rejects impossible dates.
- An unparseable or empty start date shows DATE_DIALOG.
- A non-empty end date that fails to parse, or that is before() the start date, shows DATE_DIALOG_VALIDATION. Because before() is strict, an end date equal to the start is accepted.
- An empty end date is allowed and passed through as an empty string. The server call already accepts "" for an open end.
- If the network is unavailable, I show dialog 1 up front, matching the keyword path, instead of letting the task discover it.

Locale.US keeps the digit parsing stable whatever the device locale is.

Nothing else in onClick changes. The date button gets its own id check, and its listener is registered in onCreate next to the other views.

The test should go through the real screen rather than constructing the intent:
- A blank start date gives dialog 33.
- An end date before the start gives dialog 34, and no activity is started after either of these.
- A valid range starts SearchResult titled "Search by Date", with the first page of 25 plus the footer row. Paging grows it to 30 plus one, and titles carry no BackgroundColorSpan highlights, since there is no keyword.
- A start date with an empty end date still works.
- The offline test should also cover the date button and expect dialog 1.